Fragments declare auto-cleared view bindings in several inconsistent ways. Some call a factory's create, others its autoCleared, each passing the fragment, and the factory is imported from several different packages. Every fragment should use one concise, uniform way to declare a binding that clears itself when the view goes away.

Right now GaltetiaServicesFragment builds its binding holder with AutoClearedValueFactory.create<FragmentServicesBinding>(this), imported from lifecycle. It then delegates binding to that holder through `by autoClearedBinding`. Elsewhere the same factory comes from autoclear, app.autoclear or delegates, and is called as create or as autoCleared, always with `this`. That scatter is the problem: there are several entry points for one behaviour, and copy-paste drifts between them.

I'm switching every fragment to a receiver-style autoCleared() from delegates. It reads like viewModels() and doesn't need the fragment passed in, so there's no `this` to forget. I'm not picking one factory overload because that keeps the extra argument and the naming split. In this file I keep the separate autoClearedBinding property, so anything that reads the holder directly still works; that access probably needs a look. The old factory imports and their packages should be checked for leftover callers. A test should pin down that binding reads fine while the view exists and is cleared after onDestroyView.